When a home-screen banner of type "url_out" is tapped, the app fires a view intent typed as "text/plain", and a real browser does not pick it up, so the link goes nowhere. Banners should open the URL in the device's browser. The tests only check the intent's fields, so they should also prove a browser would actually handle it.

In SliderAdapter, the "url_out" banner builds an ACTION_VIEW intent with setDataAndType and a "text/plain" MIME type. Browsers register for http and https schemes with no MIME type, so that typed intent probably resolves to no browser. HomeTest currently asserts the "text/plain" type, which pins the bug in place. I am switching to setData alone. Because Robolectric records started activities no matter who could handle them, checking the action and data string is not enough. I want a helper in TestHost that registers a fake browser activity with the shadow PackageManager, with an ACTION_VIEW filter for http and https, and then asks resolveActivity whether the intent lands on it.

That filter declares no MIME type, so an intent carrying "text/plain" fails to resolve, which is the case the test has to catch. HomeTest's url_out branch should call the helper in place of the type check. The notification-to-browser path in SettingsTest can use it too. Using addActivityIfNotPresent keeps repeated calls within one test harmless.